The background centipede task no longer lines up with the rest of the keyboard code. It still treats replacement pairs, keys and key outlines under older type and field names, while the activity uses StringPair, KeyDefinition and the key's shape. The task needs to build again and read the same replacement pairs and key outlines as the activity, so that its touch points match the on-screen keys.

Right now the task applies the replacement list in order by casting each entry to Replacement and reading first and second. It then looks up each character of inputText among the keys in keyRows, takes each key from ItemList.getItem as an Item, and aims a touch point at key.geometry.center. It also collects every key into an ArrayList of Item. The activity, in contrast, matches characters with getItem(...).getCode() and reads the outline from getItem(...).shape, a ClockProvider whose center is a Point. It imports StringPair for replacement pairs. So the task is probably compiling against names that no longer exist, or it would fail its casts at runtime.

I only want to move the task onto the names the activity already uses. That means casting replacements to StringPair, typing keys and allCharacters as KeyDefinition, and taking the centre from key.shape.center. I don't want an adapter or an alias for the old types, because that would just keep two models of a key alive. The replacement order and the character matching stay as they are. One edge case: a shape's center stays null until a point is added, so a key with no outline points would add a null touch point. That is worth a look. A test should run a short text through one replacement pair and check two things: that the pairs apply in list order, and that each touch point equals the centre of the matching key's shape.